The transactions screen has two problems. When the year filter data arrives with a current selection id that matches none of the items and no year has been picked yet, no year is ever selected. Also, the banner ad area is made visible but never shows an ad. Both should just work: a year is always selected, and the banner actually appears.

In setUpYearFilters, the list is cleared and refilled from yearFilter.filterItems. selectedYear is assigned only when an item's id equals currentSelectionId. Since selectedYear is a lateinit property (the ::selectedYear.isInitialized check depends on that), the first response with no matching id leaves it unset, and any later read would probably throw. I'll keep the existing rule that a previous choice wins. Only when nothing was ever chosen will I fall back to the first item. That fallback indexes filterItems[0], which assumes the response is never empty. An empty list would fail there, so that assumption still needs a look. A test should pin down three cases: a matching id selects that item, no match on first load selects the first item, and no match on a later load keeps the prior choice.

For the ad, the code builds an AdView, adds it to adViewContainer and sets the container visible, but never requests an ad, so nothing renders. I'll call loadAd with a default AdRequest built from AdRequest.Builder right after the view is attached. That needs a new import of AdRequest.